In ViewerSettingsFragment, the brightness slider setup copies the fragment's viewModel into a redundant local alias, viewModel1. The alias hurts readability and makes it look as if a different view model is involved. The code should use viewModel directly and behave exactly as before.

When the slider controls are bound, the code reads the screen brightness through DisplayUtils.getScreenBrightness using the view model's application. It rounds the reading, clamps it to LayoutSettingViewModel.maxBrightness, stores it in the brightness field, and then sets the slider value from viewModel.brightness. The first part goes through a local named viewModel1 that is just a copy of viewModel. The slider line a few lines later uses viewModel itself. Nothing reassigns the alias between these lines, so it adds no value, and mixing two names for one object invites confusion.

I'll drop the alias and call getApplication and brightness.set on viewModel directly. I'll keep the clamp and its comment unchanged, because it keeps the value within the slider's valueTo. Nothing outside this block needs to change. A test should pin down that a reading above maxBrightness still sets both the slider value and viewModel.brightness to the clamped value.